The same image display settings (memory and disc caching, RGB_565, a loading placeholder for stub, empty URI and failure, in-sample scaling) are built by hand in PicViewPagerAdapter3 and in several other adapters. They drift apart and are tedious to change. All of them should share one definition so picture loading behaves the same everywhere.

Right now the PicViewPagerAdapter3 constructor builds its own DisplayImageOptions. PicShowAdapter does the same, and so does the PhotoAdapter inside AlbumOneActivity. They already differ: the PhotoAdapter copy leaves out cacheOnDisc(true). AsycnImageLoad already hands out the shared ImageLoader, so it is the natural home for a static factory that returns the standard options. I'd rather not have every adapter subclass a common base or hold a shared constant, because the helper matches how the loader is already obtained. I'm returning a fresh instance per call, which keeps it simple. Whether the built options could be cached once is something I haven't decided.

Each caller then just assigns the result. The Bitmap and ImageScaleType imports go unused there and can be dropped. The R import stays in this adapter because other code may still use it, which needs a look. One intended side effect is that AlbumOneActivity's thumbnails gain disc caching. A test should check that the returned options report memory and disc caching, RGB_565, IN_SAMPLE_INT, and the album_default_loading_pic placeholder for all three states.